On the resume background and education list pages, a row's edit and delete use their own logic instead of what the resume detail does. Project rows are written back through `setInternships`, which looks wrong. Deleting a record on these pages should act exactly as on the resume detail: remove only that record, show the change and save it.

Right now each section in `ResumeExperienceListFragment` builds its own anonymous `ExpModifyListener`. Edit calls `section.open`. Delete filters out the id from `section.get(data)`, writes the rest back through the section's `set`, then calls `save`. Those setters are suspicious. In `ResumeBackgroundFragment` the `ProjectExperience` section writes through `setInternships`, and in `EducationExpEditFragment` the education section writes through `setProjects`. So a delete probably lands in the wrong field, or at least goes through a different path than the resume detail. The resume detail already handles rows with `WorkExperienceCallback`, `ProjectExperienceCallback` and `ResumeFilterCallback`. Those callbacks hold a `ResumeFragment`, so the list pages can't reuse them.

I'd rather reuse those callbacks than fix the setters one at a time, so both pages share one delete and edit behaviour. I'll add a small `ResumeRecordsPage` interface with `refreshSection`, `refreshResume` and `requireActivity`. The callbacks will take that interface, and `ResumeFragment` still has to implement it. The list fragment will implement it by renaming `save` to `refreshResume` and having `refreshSection` delegate to it. Each section's `set` becomes `records(page, records, resume)`, which returns the matching callback. A test should add a second work experience, click the first row's delete on the background page, wait for the "保存成功" toast, and check that exactly one work experience is left on the server.